Several composables reach straight into `androidx.compose.foundation.b.c` to make things clickable, and the text field in `ComposeScreens` uses `androidx.compose.foundation.layout.b.b` to set its minimum height. These names say nothing about what they do, so anyone reading or reviewing the screens has to look up what each call means. The clickable cards and rows, and the text field's minimum height, should go through clearly named entry points everywhere they are used, with exactly the same behaviour as today.

In `ComposeScreens`, three places build a modifier through an opaque fully qualified call. The first card clips to 6 dp corners, adds a border in the theme's background colour, and makes the result clickable with `androidx.compose.foundation.b.c(..., false, null, onClick, 15)`. The second card clips to 10 dp corners and uses the same call. The text field clips, adds a border in the secondary colour, and passes the result through `androidx.compose.foundation.layout.b.b(..., 0.0f, spacing, 1)` before handing it to `TextFieldComposables.textField`. The code works, but the names hide what it means. The reader has to know that `b.c` is the clickable modifier and that `layout.b.b` applies a default minimum width and height.

The same clickable call runs through the whole UI layer: `MetricsComponents`, `ComposeLambdaWrapper`, `SettingsComponents`, `UiComponentsKt` and probably more. The fix is to give each operation one readable home and switch every caller to it. For the minimum size, `LayoutSizes` already holds `size` and `height`, and callers already use it, so `defaultMinSize` fits there naturally. For clicks I'll add a `Clickables.clickable` entry point. One alternative is to leave the raw calls and explain each with a comment, but comments drift and the call sites would stay unreadable. Another is to wrap only this file, but that would leave two spellings of the same operation across the project, which is worse than either on its own.

The key constraint is that behaviour must not change. Each new call takes the same arguments in the same order: the receiver modifier, the enabled flag, the null argument, the click lambda, and the trailing int. The trailing `15`, and the `14` that `SettingsComponents` passes alongside `true`, look like default masks. So the named functions have to treat them exactly as before rather than hide them or recompute them. The same goes for the `1` passed to the minimum-size call, which probably marks the first dimension as defaulted so that only `spacing` sets a real minimum. If that mask were dropped or reinterpreted, the text field would quietly gain or lose a minimum width.

Modifier order also matters. In each card, clipping comes before clicking, so the ripple is cut to the rounded corners. In `UiComponentsKt`, the clickable sits inside the height and padding calls, and the comment there says the padded area is part of what receives clicks. Swapping a function name must not reorder these chains. I'll keep every nesting exactly as it is and change only the name at the call.

The other files need the same mechanical change: every call to `androidx.compose.foundation.b.c` becomes `Clickables.clickable`, including the cases that pass `Modifier.Companion` directly and the surface in `ComposeLambdaWrapper` with its 8 dp elevation. After that I should search the project for any remaining `foundation.b.c` or `layout.b.b` references. A leftover one would compile fine but defeat the point. The skip checks such as `(flags & 0x13) != 18` and the composer bookkeeping stay as they are.

A test should pin down that each clickable area still fires its `onClick` exactly once when tapped. It should also check that the row in `SettingsComponents` that passes `true` keeps that enabled state, while the ones passing `false` behave as before. For the text field, a layout test should confirm that the minimum height still equals `spacing` and that the width has no imposed minimum. A screenshot comparison of the rounded, bordered cards would catch any accidental change in modifier order.